In the grid and list layouts, the tap-to-index code declares locals with the same names as the layout's channel width and height fields. They mean per-cell sizes, so the math is easy to misread or break. Per-cell sizes need their own names, with indexing unchanged.

In the index check, the code divides this.channelWidth by columns and this.channelHeight by rows. It stores the results in locals also called channelWidth and channelHeight, then floors localX and localY by them to get c and r. Those locals shadow the fields. Only the explicit this. prefix keeps the first reads right, and any later read without it silently picks up the cell size instead of the whole size. I am renaming the locals to cellWidth and cellHeight in both PagedGridLayout and ListLayout, because that is what they hold. I am not renaming the fields, since other code probably reads them.

I am also dropping the (float) cast. That is only correct if the width and height fields are floating-point. If they are ints, the division truncates and taps near cell edges map to the wrong column or row, so I need to confirm the field types first. A test should tap just inside and just past cell boundaries and check c and r. It should also pin the paged example, where page 1 of a 2x2 grid at row 1, column 0 gives index 6.